The list adapters, including IntercityProvinceAdapter, set row visibility with the bare numbers 0 and 8. They also inflate rows with a redundant cast of null to ViewGroup. A comment has to explain what the numbers mean, which shows the code does not read clearly on its own. I want the visibility calls to state their intent by name, with behaviour left exactly as it is, so the adapters are easier to read and review.

In getView, IntercityProvinceAdapter shows catalogLayout by calling setVisibility(0) when the position is the first one for that province's first letter, as returned by getPositionForLetter. In every other case it calls setVisibility(8). A comment above the calls explains that 0 is VISIBLE and 8 is GONE. The inflate call passes null cast to ViewGroup. I will use View.VISIBLE and View.GONE instead. These are the same values, so behaviour does not change. Once the names carry the meaning, the part of the comment that decodes the numbers is no longer needed. The note that the else branch keeps recycled rows from showing stale headers still matters, so I will keep it.

I will also drop the cast on null. I have to confirm that the call still picks the inflate(int, ViewGroup) overload without it. I will leave the null parent as it is, so the existing note that the root's layout params are ignored still holds. The other adapters use the same pattern: CityAdapter, ProvinceAdapter, IntercityCityAdapter, ICEListAdapter, HistoryOrderAdapter and ChooseInterEndsiteAdapter. Each should get the same treatment. In files that have no android.view.View import yet, I need to add it. There is no new behaviour to test. The thing to check is that the header still shows only on the first row of each letter group and that it stays hidden on recycled rows.